The TV screens have collected small forwarding wrappers that only re-expose shared helpers under another name or calling form. Examples are a call-form `tvRailItem(modifier, ...)` next to the `Modifier.tvRailItem` extension, `markAction` next to `rememberReturn`, and a pass-through `startQrLogin`. Each concept should have one name, used the same way everywhere, so readers and future changes do not have to trace through aliases.

In the saved-rows composable, every card gets its modifier through a private composable `tvRailItem(modifier, state, scope, row, key)`. It does nothing except call `modifier.tvRailItem(state, scope, row, key)`. The "__all" link is built the same way, from `Modifier.padding(vertical = 24.dp)`. The wrapper is the only reason this file imports `CoroutineScope`. Sibling screens have the same pattern: the work page has `workFocus(modifier, …)` and `markAction`, the account screen has `setFirstRowUp` and a receiver-form `restoreTvScrollFocus`, and the article screen has renamed position/save helpers. I'd rather delete these aliases and call the real helpers directly than keep two spellings of each.

Here I call `Modifier.tvRailItem(page.rails, scope, id, entry.shelfKey())` for entries. For the all-link I chain `Modifier.padding(vertical = 24.dp).tvRailItem(...)` so padding still comes before the rail wiring, the same order as now. Then I drop the wrapper and the unused import. Any caller elsewhere that used the wrapper forms needs a look so nothing dangles. Behaviour should not change, so a test should check that focus, removal and return-to-key on the saved rails, including the "__all" item, work exactly as before.